The exam result screen has two problems. Scores such as "90.5" or "100.5" lose their decimal part and show only the plain score label. This happens because any "0" in the score hides the decimal. Also, tapping the back arrow right after another tap only shows a "too fast" toast and does not exit. Decimals should show whenever they are non-zero, and the back arrow should behave consistently.

In the score display, when the string contains a dot, the code takes `afterDot` (the dot and everything after it) and shows it through `exam_result_my_score` only if the whole score string has no "0". That rule is wrong. "90.5" and "100.5" have a zero in the integer part, so they fall back to the `score` label. What I actually care about is whether the fractional part is zero. Parsing `afterDot` as a double and comparing it with 0.0 handles ".5", ".50" and ".00" correctly, and ".00" still falls back to the plain label. One thing to check is that `afterDot` is never just "." (for example a score like "90."). "." probably does not parse, so that case still needs a look. Tests should pin "87.5", "90.5" and "100.5" showing ".5", and "90.00" showing the label.

In `onClick`, every tap, the back arrow included, goes through `ClickThrottle.isRapidClick()` first, so a quick back tap after another tap just shows the toast. `handleExit` already applies its own throttling, according to the existing comment, so I route `tv_back` straight to `handleExit` before the generic check. Otherwise the click would pass through the throttle twice. Other taps keep the shared throttle.